Saved prompts can be created and updated, but there is no way to remove one. A prompt the user no longer wants stays in the list for good, including after a restart. Users need to be able to delete a saved prompt by its id, and the deletion has to persist.

PromptRepository holds the saved prompts in a state holder, `items`. It persists them as JSON under the "items" key in its preferences, using `itemsSerializer`. The existing method sets a new value on `items` after its write, but nothing removes an entry. I want a delete by id that follows the same pattern. It builds a filtered copy of the current list that keeps every SavedPrompt whose id is not equal to the given one. It writes that copy with `putString("items", ...)` and `apply()`, then publishes it to `items`. Writing the filtered list reuses the serializer the repository already has. I don't need a separate remove-key scheme for that.

Edge cases: a null id fails fast through `id.getClass()`. An unknown id rewrites an identical list, and I accept that. If several entries share the id, all of them go. The UI delete action probably still needs wiring, and that needs a look. A test should delete one of several prompts, re-create the repository, and check that only that prompt is gone and the order of the others is kept.